The game code names the same shared state in several different ways. The current stage appears as `curLevel` in one file and as `stage` in another. The scene offset appears as `offsetX`/`offsetY` in one place and `screenOffsetX`/`screenOffsetY` in another. `gameMode` currently means the world, not the screen mode. Because of this, files disagree about which fields hold the stage, the scroll offset and the mode. The project should use one consistent name per concept so that level loading, best-score lookup and drawing all read the same values and the game can be exercised end to end in tests.

The scroll screen has three jobs. In loadLevel it picks its level data with `CCData.getLevelPara(CCGame.curLevel)`. When it sets up the maze it looks up the best score with `CCSave.getBestScores(CCGame.curLevel)` and sets `CCMaze.timerA = 2`. When it draws, it adds `CCGame.offsetX`/`offsetY` to each cell position. Other screens read the same ideas from differently named fields. The scene screen uses `CCGame.stage` for par, stars and saving. The jewels use `screenOffsetX` and check `curStage` for the playing mode. If these names really describe one stage and one offset, they should be one field each. Otherwise the level that is loaded, the score slot that is read and the draw offset can silently drift apart.

I'm settling on `gameStage` for the stage, `sceneDashX`/`sceneDashY` for the scene offset, `gameMode` for the screen mode and `gameWorld` for the world. In this file the maze timer becomes plain `timer`. A thin alias such as a getter is not worth it, because aliases are exactly what caused the confusion. The tricky part is `gameMode`. Today the scene screen passes it to `chkStageWillOpen` as the world, while the new meaning is the screen mode that used to be `curStage`. A blind find-and-replace would therefore get this wrong, and every existing use of `gameMode` needs a look to decide whether it means world or mode. The effect call `animManager.addAnim` moves to `CCGameRenderer.instance.addEffect` in the same pass.

A test should drive the game from the menu, through the world map, into play. It should check that every cell with a screen layer above 0 gets a jewel, that `gameStage` is the expected stage, and that the best score saved for `gameStage` survives `CCSave.LoadData`.